View lookups in the user center item holder, and in similar adapters and screens, still wrap findViewById in explicit casts to ImageView, TextView or RelativeLayout. These casts are redundant and clutter the code. The goal is cleaner lookups that behave exactly as before.

In ItemViewHolder the icon, title, gameIcon and imageContainer fields are assigned through explicit casts on itemView.findViewById. rootView and redDot in the same constructor already do without them. The findViewById method is probably generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The applock-dependent divider lookup below is not affected.

I keep this purely mechanical and touch no logic. The same cleanup fits the other adapters, the search activity and the fragment, including a redundant Object cast on a LogUtil.print call. That call needs a look to confirm it still resolves to the same overload. No new test is needed beyond compiling and checking that the user center list still renders.